Sales reps who enter a password, address, biography or email that contains characters like '&', '=' or '+' have those values reach the server mangled or split into extra fields. This affects the OTP forgot-password request, password reset and the profile update form. The interface currently sends these form values raw and expects every caller to escape them, and the callers don't. Whatever a user types in these forms should reach the backend exactly as typed, without each screen having to remember to escape it.

Every form field in this Retrofit interface is declared with encoded=true. The doc comment on forgotPasswordViaOTP says what that means: the value goes into the form body exactly as given, and callers must escape '&', '=' and '+' themselves. That covers the OTP request, all four resetPassword fields and the ten form fields of updateSalesRepresentative. A password like "a&b=c" therefore splits the body into bogus pairs. A '+' in an email or password is decoded by the server as a space.

The simplest fix is to drop encoded=true so Retrofit URL-encodes each value itself. I could instead add escaping at each call site, which is what the old comment asks for. That spreads the same rule across several screens and is easy to forget for the next field someone adds, so I'd rather fix it once in the interface. I also need to check that no caller already escapes values by hand. If one does, it would now be double-encoded ('%26' becoming '%2526'), so any manual escaping I find must go.

The @Path("account_number") parameter on updateSalesRepresentative is a separate annotation and I'll leave it unchanged. It is already encoded by default. The JSON-body variant of forgot password also doesn't go through form encoding, so it needs no change. The doc comment has to be rewritten too, because it would otherwise describe the opposite of what the code does. It should say that values arrive as typed and that this holds for every form field in the interface.

A test should submit values containing '&', '=', '+' and a space through resetPassword and updateSalesRepresentative. It should then check that the server receives each field decoded to exactly the original string, and that no extra fields appear. Pinning '+' matters most, since that is the case most likely to go wrong.